The SelectableTag constructor validates its non-null parameters with a call named `Intrinsics.f`, which tells a reader nothing. Those checks should read as the standard Kotlin parameter null checks, in line with the rest of the model and adapter code, so the class is easier to maintain.

Right now the SelectableTag constructor calls `Intrinsics.f` on folderId, id, name and icon, passing each parameter's name as the label. These are the Kotlin non-null parameter checks, but the one-letter name hides that. Nearby classes such as ItemOverview and SearchAdapter are moving to `Intrinsics.checkNotNullParameter`, so I'll do the same here to keep the code readable and consistent. The behaviour stays the same: the same four parameters get checked with the same labels. itemTagId and itemTagCreatedOn stay unchecked because they are nullable, and isSystem and isSelected are primitives.

I'm only renaming the call. I'm not adding or dropping any checks, and the field assignments stay as they are. I still need to confirm that the `Intrinsics` being imported really provides `checkNotNullParameter`. A test should show that passing null for any of the four checked arguments throws, with the parameter's name in the message, and that null itemTagId and itemTagCreatedOn are accepted.